In PublicServiceAdapter, and likewise in the contact and reception adapters, the class that caches a row's views is called `contact`, and the local variable is `tact`. That name says nothing about what the class is for. It is especially misleading in an adapter that lists public services, not contacts. The names should say plainly that this is the per-row view cache kept in the view's tag. Behaviour must stay exactly the same.

Right now `getView` inflates `item_public_service` only when `convertView` is null. It then looks up the phone icon and the two text views once, stores them in an inner `contact` object and sets that object as the view's tag. On reuse it reads the object back from `getTag()`. Then it binds the name and phone and attaches a fresh click listener that captures the final `phone`. The pattern itself is fine. The only problem is naming: `contact`/`tact` reads like a data model, which is confusing next to the `Map` rows. I'm renaming both to `holder`/`hold` in every reference, the declaration, the cast after `getTag()`, the three field assignments and the bind calls. I'm not pulling the class into a shared top-level type. Each adapter's holder has different fields (the contact one has `ivMsg`, the reception one has host and time fields), so a per-adapter inner class stays the simplest fit.

The same rename has to go into ContactAdapter and ReceptionAdapter so all three read alike. Each inner class is nested in its own adapter without a `private` modifier, so other code in the same package could still reference `contact`. A search for other uses is still worth doing before I finish. The lowercase class name is unusual, but I'm keeping the project's existing style rather than widening the change. A test would check that a recycled row still shows the right name and phone and that tapping the icon dials that row's own number.